On the channel screen, the two category grids should together show eight different categories, four in each. Today the test checks only one category tap, so it would not catch both grids showing the same four categories. Pin this down, including that tapping a second-grid item opens that category's list.

The channel test checks that tapping a category opens BookShowListActivity with type "n" and the kw of the second entry in the "category" array. It never looks at what the two grids, grid_category_1 and grid_category_2, actually display. So a bug where both grids are fed the same slice of the array, or where the second grid starts at the wrong offset, would pass unnoticed. I want the test to collect the names of the first eight categories from the channel data. The first grid should show entries 0 to 3 and the second should show entries 4 to 7, in order, using the existing titlesShown helper over the known names.

Titles alone do not prove the right item is wired to the tap. So I will also click position 1 in the second grid. I expect the Intent that follows to carry the kw of category index 5, which shows the second grid's items are offset by four. This needs List and ArrayList imported if they are not already. The rest of the test, starting with the "N本" count, stays as it is. The data probably has at least eight categories; if not, the getJSONObject calls fail loudly, which is acceptable.